The QR view's drawn frame gets shorter whenever the view doesn't sit at the very top of its parent. The corners, status text and scaled QR bitmap end up squeezed or shifted. They should always fill the view's full width and height from its own top-left corner.

In onDraw, both the frame rectangle and the bitmap rectangle frame2 are built as Rect(0, top, width, height). The top value is the view's offset within its parent, but the canvas here is in the view's own coordinates. So top acts as a local y origin while the bottom stays at height, measured from zero. Any nonzero top pushes the frame down and cuts its height by that amount. If top reaches height, the rectangle has zero or negative height.

The fix is to start both rectangles at 0 on each axis. One might consider keeping top and using top + height as the bottom instead, but that would still shift the drawing out of the view's local space, so dropping top is the correct approach. Both rectangles must change together, because drawFrameBounds, drawStatusText and drawBitmap all rely on them. A test should place the view at a nonzero top offset and confirm that the frame and the bitmap still cover 0..width by 0..height.